Swiping away the media notification removes it and reports "stopped", but the audio keeps playing. Dismissing the notification should actually stop the player, so playback ends together with the notification and the rest of the app isn't told playback stopped while sound continues. The test for notification dismissal should also check that the player really stopped.

In MediaRemoteControlReceiver, the ACTION_DISMISS_AND_STOP branch calls mediaController.getTransportControls().stop(). Right after that, it sets the session callback to null, releases mediaSession and nulls it out. The controller's stop travels through the session to its callback's onStop, and that probably happens asynchronously. By the time it would arrive, the callback is already gone, so the player is never told to stop. The notification still goes away and the stopped status is still broadcast, which hides the problem.

One option is to defer the release until after onStop runs, but that ties teardown to delivery order I can't easily guarantee. It's simpler to do what the session callback's onStop does and send the stop command straight to the player with MediaPlayerCommands.sendCommand and the remotecontrol stop extra. The existing release logic can then stay where it is. I'll leave a short comment explaining why the controller path isn't used there.

The receiver test needs a real player to check. I'll get the MediaPlayerWrapper from BelvovanApplication.getAppComponent() and start playing a file under the app's files dir. Then I fire the notification's deleteIntent and idle the main looper. After that I assert three things: the notification is gone, the stopped status was broadcast, and player.player.getPlaybackState() is Player.STATE_IDLE. I'll rename the test to say it stops the player.